In the sources screen's content lambda, the composer is cast and held only as the general `Composer` interface before calling `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `changed`. Neighbouring sources UI code should handle the composer the same way, as the concrete `ComposerImpl`. The goal is one consistent convention for how every composable lambda here reaches the composer's group and skipping operations.

Right now `renderContent` takes a `Composer` and, in three places, casts it to `Composer` again into a local named `composerImpl`. The first two are the skip checks, in the `$tag0 != 0` branch and in the main path: when `(changed & 11) == 2` and `isSkipping()` is true, they call `skipToGroupEnd()` and return. The third opens replaceable group 1157296644 and asks `changed($onBack)` to decide whether the first item's wrapper is rebuilt. That cast does nothing, and the local's name suggests the implementation type. The sibling lambdas in this package are moving to `(ComposerImpl) composer` for the same calls, so I am changing all three locals here to `ComposerImpl`.

This needs the `androidx.compose.runtime.ComposerImpl` import. The method parameter stays `Composer`, and callees still receive `composer`, so signatures do not change. The control flow, the `& 11` mask, the group key and the skip rules stay exactly the same. The one new risk is a `ClassCastException` if a composer that is not a `ComposerImpl` ever gets in, probably a test fake. A test should check two things with a real composition: that skipping still happens when `changed & 11` equals 2, and that the `$onBack` wrapper is rebuilt only when `$onBack` changes.